Every time a short Bluetooth UUID is widened to full 128-bit form, the Uuid class parses the Bluetooth Base UUID from a hex string again. That work repeats on each conversion. The base value should be built once and reused. Widening results must stay exactly the same.

Right now `widen` shifts the short value left by 96 bits. It then adds the Base UUID 00000000-0000-1000-8000-00805F9B34FB. To get that value it calls `new BigInteger` on the hex string "0000000000001000800000805F9B34FB" with radix 16, and it does this on every call. `widen` is static and probably runs whenever a 16- or 32-bit UUID gets expanded. Parsing a 32-digit hex string each time is wasted work for a value that never changes.

I'll move the Base UUID into a private static final BigInteger field on `Uuid`, set up from the same string, and move the comment with it. `widen` will then just add that field. BigInteger is immutable, so sharing one instance across calls and threads needs no copying. One thing to watch is class initialization order. The existing static Uuid constants like UUID_1116 are declared before the new field. If their constructors go through `widen`, the field would still be null at that point and the add would fail. I need to check the constructor path, and if it does reach `widen`, the field has to be declared above those constants. A test should confirm that widening a 16-bit value such as 0x1116 still gives 00001116-0000-1000-8000-00805F9B34FB, and that loading the class works.